The OTC buy and release screens get amounts wrong for some ordinary inputs. On the buy screen, typing a purchase amount such as 70.57 CNY should show exactly 70.57CNY payable, not a value that is a cent off. When a sell order is published with a unit price whose division into the total does not come out even, such as 720.45 CNY at 8.04, the order details should show the remaining quantity cut to four decimals (89.6082D). Users and counterparties rely on these figures matching what was typed.

The current tests only use inputs that happen to divide cleanly: a total of 720.45 at a unit price of 7.2 gives exactly 100.0625, and 70 CNY gives 70.00. Those cases hide how the amount and quantity are computed. A value like 70.57 has no exact binary floating-point form; it comes out slightly under, so if the payable amount is cut to two decimals after passing through a double it probably shows 70.56. The unit-price case is different. 720.45 / 8.04 does not end, so a BigDecimal division with no scale or rounding mode would throw. A double path might instead drift in the last digit before truncation. I still need to check which of these the buy and release calculations do.

I want the money and quantity math done in decimal arithmetic from the entered strings. The quotient should get an explicit scale and a rounding mode that truncates, to four places for quantity and two for CNY. Adding a small epsilon to doubles would only move the edge cases around. Formatting the result differently would not fix a value that is already wrong.

The release screen already cuts the typed total to two decimals, turning 720.456 into 720.45, and that must keep working. The tests should pin down that 70.57 shows as 70.57CNY before the amount changes to 70. With the release price at 8.04, they should check that details shows 8.04CNY and 89.6082D. The close flow on the details screen comes after that and should work as before.